When account analysis data comes back incomplete, the failure is written with the platform Log class and not with the project's shared logging utility. The goal is to report it the same way the rest of the app does, so it shows up alongside other app diagnostics.

In AccountAnalysisActivity, the block that fills the analysis views (for example tvShortestOpenTime from getTradeInfo().minTime) sits inside a try/catch. The catch calls android.util.Log.e with an "AccountAnalysisActivity" tag and the exception, then hides llData. That is the only direct use of android.util.Log here. The project already has com.pelberen.util.RDLog, so this path bypasses the app's usual logging and probably its filtering and release behaviour.

I'll replace the Log.e call with RDLog.heyJ, passing a message that includes the exception, and swap the import from android.util.Log to RDLog. heyJ seems to take only a string, so I concatenate the exception into the message. That keeps its toString but likely drops the stack trace Log.e would have printed. The catch still hides llData, so what the user sees stays the same. There is no real behaviour to test. A check could feed incomplete data and confirm llData is GONE.